PaymentData exposes each derived value twice: once as a read-only property renamed for the JVM, and once as an explicit getter function. Callers mix the two forms, which makes the API confusing and duplicates logic. Keep a single way to read the normalized card number, expiry month and year digits, and billing summary, and update every caller to use it.

PaymentData has properties cardNumberReplace, firstDigitsMonth, lastDigitsYear and informationOfBillingResultPayment. Each one only forwards to a matching get… function, and each carries an @get:JvmName annotation so its generated getter doesn't clash with the hand-written one. This card activity reads the property form in two places. The save path detects CardType from cardNumberReplace and passes the stripped number plus the month and year digits to updatePayment. getPaymentDataStr detects the enum name from the same value. Keeping both forms only exists to paper over a JVM signature clash. I'd rather delete the properties and their JvmName workarounds than delete the functions, because other callers probably already use them.

Once the properties are gone, every property reader has to switch to the function. Here that means the activity's two call sites, and BillDataCell for the billing summary. Any other readers in the project still need a search. Behaviour must stay identical. Only spaces are stripped from the number. The month is the first two characters and the year is the last two, so "08/27" gives "08" and "27". A test should pin those outputs and check that the detected cardType is still typeMSS lowercased on update and the enum name in the Gson payload.